The guided profile setup screen (the one that asks for name, gender, birthday, height, weight, units and daily goals on first run) no longer builds. It still calls older helpers for dp conversion, date parsing and formatting, number rounding and formatting, string checks, and the dialog listener base class, and these have been replaced by the project's consolidated utilities. The screen should build against the current utility classes and behave as before. It should also send the same locale value in the profile update request that the personal info screen now sends, so the server gets consistent data from both places.

This activity still uses the older helper surface: `DensityUtils.dpToPx(context, dp)` for the corner radii on the proceed button and camera icon, `DateUtils.parseDate` for the 2000-01-01 default birthday, `DateUtils.formatTime` for the yyyy-MM-dd birthday sent to the server, `StringUtils.roundValue` for goal distance and weight rounding, `StringUtils.formatNumber` for the calorie picker labels, `StringUtils.isBlank` for name, web id and image URL checks, `StringUtils.getLanguageTag` in the user update call, and `DialogManager.DialogListenerAdapter` as the base for every anonymous dialog listener. The sibling screens (personal info, add family, login choice) are moving to `DisplayUtils.dp2px`, `DateUtils.formatDate`, `UnitUtils.roundToScale`, `StringUtils.isEmpty` and `StringUtils.getCountryCode`. I'm assuming the old helpers are going away, so this file has to follow or it won't compile.

The substitutions are mostly one for one, but a few need care. `dp2px` takes the dp value first and the context second, so each call has to be reordered, not just renamed. Then the `DensityUtils` import goes. `app.util2.DisplayUtils` is probably already imported here as it is in the add family screen, but I'll check that. `roundToScale` keeps the `(value, scale, fallback)` shape of `roundValue`, so the distance goal (hundredths of a metre divided down to km, three decimals), the km to mile conversion in the distance picker, the weight display with its `+ 0.011f` nudge and int cast for metric, and the weight picker list should all come out the same, as long as the two methods round the same way. That is the main thing I want to confirm.

For the dialog listeners I could keep a local adapter, but the other screens already pass `DialogManager.DialogListener` directly. Each anonymous class here overrides only one or two callbacks, like `onSelectionConfirmed`, `onSingleValueChanged`, `onDateConfirmed` or `onConfirm`. That only compiles if `DialogListener` gives the rest no-op defaults, either as default methods or as a concrete base. I need to check that before switching all nine call sites.

`isBlank` to `isEmpty` is where behaviour could change quietly. If `isEmpty` does not treat whitespace-only strings as empty, a name of spaces would get past the check in `clickNext`. The save path trims before checking, so it is covered either way. The tourist-name check, the web id check and the upload URL check are less sensitive. I'll read `StringUtils.isEmpty` to see how it handles whitespace. The locale argument also changes meaning: `getLanguageTag` becomes `getCountryCode`, which matches what the personal info screen now sends for the same update. The server will get the country code from both screens.

`formatInteger` replaces `formatNumber` for the 291 calorie entries from 100 to 3000. The selected index is still `(cal_goal - 100) / 10`, so the labels only need to parse back to the same order. `parseDateToMillis` has to return epoch millis for "2000-01-01" in the local zone, because the result goes straight into `Calendar.setTimeInMillis`.

Tests should pin down the numeric behaviour: `roundToScale` on 500000 / 1000 / 100 gives 5.0, and the weight cases the comment warns about (a value like 69.99 must not drop to 69) keep working. The default birthday should come out as 1 January 2000 and format back to "2000-01-01". `dp2px(22, ctx)` and `dp2px(15, ctx)` should give the same pixel radii as before. A whitespace-only name in `clickNext` should show the tip dialog, or, if `isEmpty` does not trim, the test should record that behaviour so it is a deliberate choice.